The realm configuration class is hard to read and review. Its parameters and locals carry generic names such as paramStoreDescriptor, paramString1 and localAuthRealmRoute, and the tokenizer loop compares token types against bare -1 and -3. Anyone debugging how realm entries are parsed, merged or selected has to decode the names before reasoning about the logic. I want the class to read clearly, with names that say what each value is and token checks that say what they test, while parsing, merging, selection and timestamp behaviour stay exactly the same.

RealmConfig loads a data store through StoreFactory, reads its bytes, and runs them through a StreamTokenizer set up with '=' as whitespace, ';' as a comment character and a handful of word-character ranges. Each word token becomes a name, and if the next token is also a word it becomes the value; the pair goes to parseEntry, which builds an AuthRealmRoute and switches on its mode to count servers, add or merge entries, record the server address, or pick up a retry delay. selectEntries then walks the stored entries and either updates an existing AuthRealmState or grows the array by one and applies the new route. None of that is wrong as far as I can tell, but every identifier looks like paramX or localTypeName, and the loop tests token values against -1 and -3.

The need is purely readability. -1 and -3 are the values of StreamTokenizer.TT_EOF and TT_WORD, so I can use those constants without changing a single comparison. For the rest I use role names: descriptor, input, reader, tokenizer, token, name and value in the tokenizer path, route in parseEntry and addEntry, status and states in selectEntries, and grown for both freshly allocated arrays. In the tokenizer loop the old str2 is the key and str1 is the value, so name is str2 and value is str1; parseEntry's first parameter becomes name and its second value, matching the order the constructor of AuthRealmRoute expects. That constructor's own first parameter is being renamed from s to name at the same time, so the two files read consistently.

I considered going further: turning the wordChars and commentChar integers into character literals, collapsing the manual copy loops into Arrays.copyOf, or giving the switch cases named constants. I hold back because each of those risks a subtle semantic shift, and the point here is a rename that can be reviewed line by line against the old behaviour. The switch keeps its current structure, including the cases that fall through; whether those fall-throughs should change is a separate question for a separate change. I also drop a few redundant parentheses, in the entryCount++ index, the i - 1 loop bound, and the division in getTime, since they change nothing.

Edge cases are all about not disturbing what exists. When a name is followed by something other than a word, value stays null and the loop advances with another nextToken call, exactly as now. The IOException catch stays empty. In addEntry the merge check still compares host addresses with compareTo, and the array still grows by one slot at a time. In selectEntries the index returned by pickIndex is still compared against the running length i, and the same applyTo versus applyRoute split applies.

Nothing outside this class should need to change for these renames, since every renamed item is a parameter or a local; the public signatures of the constructor and selectEntries keep their types. Callers of AuthRealmRoute still pass two strings in the same order. I will still grep for any reflection or documentation that refers to parameter names, though I do not expect any.

A test should pin the behaviour before and after: feed a store with name=value lines, a ';' comment, a name with no value, and two entries sharing a host address, then check the entry count, the merged entry, serverCount, serverAddress and retryAfter. It should also call selectEntries with a status whose states both do and do not cover an entry, confirming the returned array length and contents, and check that getTime returns the store's last-modified time divided by 1000.